The dependency factory still builds its HTTP clients from the in-house `http.HttpClient` wrapper and its builder. We want it to hand out OkHttp clients, so callers get the standard library type directly. The rule stays the same: index 0 gets the default client, and every other index gets one made from a fresh builder.

Right now `createRequest()` returns `http.HttpClient`. For index 0 it calls the no-argument constructor. For any other index, 25 being the example in the doc comment, it passes a new `HttpClientBuilder` into the constructor. I want the return type to be `okhttp3.OkHttpClient`. Index 0 becomes `OkHttpClient()`, and every other index becomes `OkHttpClient.Builder().build()`. OkHttp has no public constructor that takes a builder, so `build()` is the natural way to get the second form. I keep the `when` split so the index mapping stays the same, even though both branches now give a default-configured client. Along with this, the two `http` imports go, the OkHttp import comes in, and the doc comment gets reworded.

Changing the return type breaks any caller that treats the result as the old wrapper. That still needs a look across the project. Whether the old `http` classes have other users is also unclear. A test should check that index 0 and a non-zero index such as 25 each return a separate `OkHttpClient` instance, and that repeated calls don't share one client.